In the quick search view, the callback that sends the user to the app's system settings page to grant audio recording permission names its Intent `n`. That name says nothing to a reader. The local should get a descriptive name so the code reads clearly. Behavior must stay exactly as it is.

The confirm callback of the dialog asking the user to allow audio recording first builds an Intent called `n`. It sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data to a "package" Uri for the current package. It adds FLAG_ACTIVITY_NEW_TASK, then starts the activity inside a try block that swallows AndroidRuntimeException. After that it posts EventState.COLLAPSE_QUICK_SEARCH. The single-letter name is the only problem, so I am renaming the local to `intent` and updating every use of it.

I need to check that no other variable named `intent` exists in the enclosing scope of the lambda, because shadowing would not compile there. Nothing else changes. The exception variable `is` is also poorly named, but I'm leaving it alone to keep this change narrow. Since this is a pure rename, no new test is needed. The existing behavior of opening app settings and posting the collapse event should stay intact.